When a URL returns something that is not an image (for example an HTML page), the image download never reports back to the script side. The page waits for a result that never comes, and asking again for the same URL does not help. Any failure should report false, like a missing URL already does, and a retry should report again.

Today, a failure in the download worker that lands in the first catch calls downloadImageResult with false. The catch-all Exception branch only prints the stack trace. A body that does not decode probably leaves the bitmap null, so bitmap.compress throws. That lands in the generic branch and no false is ever sent. The record in infos probably also stays in its pending state, which would explain why a second request for that URL gets no answer. I will make the generic branch report false as well.

The same failure leaves the BufferedOutputStream open, because close only runs on the success path. I will put compress and flush in a try and close in finally, so the file handle is released even when compress throws.

The infos HashMap is read and written in downLoadImage on the caller's thread and in downloadImageResult on the download thread. So I will make both methods synchronized on the manager instead of switching to a concurrent map, since the check-then-act on containsKey and get needs to be atomic.

The test should serve a small non-image body at a png URL and assert that exactly one false result arrives for each of two requests. The missing-URL case should keep working. The test probably needs Robolectric's native graphics mode so decoding behaves for real.